Push notifications sometimes behave wrongly. If one push carries a "new_rss_url" or "web_url" and the next one doesn't, the later notification still opens the earlier link. A big image that fails to decode leaves the expanded layout showing an empty image area, and the image stream is never closed. Notification IDs are drawn from a small range, so a new notification can replace one still on screen. Each notification should use only its own links, show a broken picture as a notification without the picture, and keep its own slot.

The service reads optional keys from the JSON payload into fields of the service. The comment says an absent key leaves its field as it was, and that is the problem for `new_rss_url` and `microSiteUrl` (read from "web_url"). The service instance probably lives across several messages, so a message without those keys inherits the previous message's URLs. That is most likely where the wrong-link reports come from. I'll reset both to an empty string in the else branch and update the comment to name those two as exceptions. I'm not touching the other keys. Stale titles or categories aren't the complaint here, and resetting everything could change behaviour elsewhere. I still need to check that the code that consumes these fields treats an empty string the same as "not provided".

For the big image, `BitmapFactory.decodeStream` returns null when it can't decode, and the current code still marks `bigImage` visible with a null bitmap. I'll wrap the stream in `use` so it always closes. A null result will throw an IOException, which lands in the existing catch path, the same one a network failure already takes. I still need to confirm that this catch actually covers IOException and that the fallback layout is acceptable.

`getRandomNumber` currently returns a value from 1 to 500, so two live notifications can collide. I'll scale by `Int.MAX_VALUE` instead. `(Math.random() * Int.MAX_VALUE).toInt()` is below `Int.MAX_VALUE`, so adding 1 doesn't overflow.

Tests should cover three things: a second payload missing "web_url" or "new_rss_url" yields empty values, an undecodable image URL produces the fallback layout, and generated IDs stay positive.